Test-only commands such as "embedtest" get registered like normal commands, so they could show up in the `!help` listing and change its page count. Commands need a way to be marked hidden. That keeps the help output stable and free of internal test commands.

Right now `EconomyTest.embedQuestionsAndPlaceholders` registers "embedtest" through `addCommand` with only a bare name string. The controller therefore can't tell it apart from a real user command. Commands also need metadata, probably a description for `!help` and a visibility flag. So I'm changing `addCommand` to take a `CommandDetails` instead of a plain name. Adding more overloads that take strings would keep the name-only form around and scatter the metadata. Test commands like this one get registered with `CommandDetails.hidden("embedtest")`, so the help embed leaves them out. Every other caller of `addCommand` has to move to the new signature as well, and that still needs checking across the project.

Once help content is driven by command details, the number of help pages depends on how many visible commands there are. `BotCommandsTest` currently hard-codes "page 1/3". It should instead read the total from the first page's footer and assert navigation against that. Paging forward should land on 2 of the total. Paging back should return to page 1, and paging back once more should wrap to the last page. That wrap is the edge case worth pinning down.